The PrivateFriendDetail serializer, and the other hand-written serializers alongside it, refer to the serialization library through short names whose meaning is unclear: the interface it implements, the descriptor type, the decoder and encoder types, and their one-letter methods. Anyone reading or changing these classes has to guess what each call does, which makes a mismatch between descriptor order, child serializers and the read/write code easy to miss. I want these classes written against the actual kotlinx.serialization types and method names, with the serialized format and decoding behaviour exactly as they are now.

Today PrivateFriendDetailSerializer implements U8.F_2 and holds an S8.g_2 descriptor built as a U8.g0_2 with two elements, "history" and "playlists", both added with false. Its b() returns the first two entries of PrivateFriendDetail.childSerializers, c() decodes and d() encodes, and a() returns the descriptor. The decode loop calls q() for an element index and stops at -1. Index 0 reads history through g(), passing in any earlier value, and sets bit 1 of seen. Index 1 does the same for playlists and sets bit 2. Any other index throws Q8.l_2. The method then calls b() on the composite and builds PrivateFriendDetail from seen, history and playlists. Encoding always writes both elements in index order through x(), even when they are null.

The problem is readability, not behaviour. Names like q, g, x and b mean nothing on their own, and b means something different on the serializer than on the composite. The shapes match kotlinx.serialization closely. U8.F_2 lines up with GeneratedSerializer and U8.g0_2 with PluginGeneratedSerialDescriptor, whose b() is addElement. The decoder calls map to beginStructure, decodeElementIndex, decodeSerializableElement and endStructure, and x() maps to encodeSerializableElement. Q8.l_2 is UnknownFieldException. I am going to switch to those library types and names directly. The override names change with them: getDescriptor, childSerializers, deserialize and serialize.

I could leave the odd names in place and add comments explaining each one, which the existing comments partly do already. That keeps two vocabularies alive, though, and the comments drift. Another choice is to regenerate the serializers from annotations. That is a bigger move, and it could change the descriptor or the child serializer setup in ways I would have to re-check. A one-to-one rename keeps every statement where it is, so the logic stays easy to compare against the current code.

I have to keep the mapping exact. Each renamed call needs the same arguments in the same order. The descriptor name string, the element count of 2 and the false optional flags all stay the same, and serializers still come from PrivateFriendDetail.childSerializers at slots 0 and 1. The c7.k_2.g("value", value) call in serialize is unclear. It is probably a non-null check, and I will leave it untouched because it is not part of the library surface. Decoding also has to keep passing in the earlier history or playlists value when an index repeats. The seen mask must still be 1 for history and 2 for playlists, since the PrivateFriendDetail constructor probably uses it to detect missing required fields.

The same rename applies to the sibling serializers that follow this pattern: ShowSerializer, IdentitySerializer and ArtistWorkspaceSerializer, and probably others like them. Some of them still use U8.s0_2.a as a child serializer, and that can stay as it is for now. The existing comments mention q, g, c, d and Q8.l_2, so they should probably be updated to the new names later. The imports for the kotlinx types have to be added in each file. I also need to check that the project's kotlinx.serialization dependency exposes the internal GeneratedSerializer and PluginGeneratedSerialDescriptor classes.

A test should round-trip a PrivateFriendDetail with both lists set, and one with nulls, and check that the output carries both fields. It should check that the descriptor's serial name is "com.fenvavia.core.data.PrivateFriendDetail" and that its elements are history then playlists. An input with an unexpected element index should throw UnknownFieldException. Input that repeats an index should still decode to a valid object.